The pushlet client's polling loop leaks HTTP connections. Each turn opens a new refresh URL and replaces the reader without ever closing the previous stream. The streams also stay open when the loop ends on a disconnect, on a receive error or on a "nack" event. Over time this holds sockets and file handles open. Every stream the loop opens should be closed once it is no longer needed.

In `run()`, every iteration assigns `reader = openURL(getRefreshUrl())`, which overwrites the field without closing what it held. There are three exits. One is the `break` when `listener` is null after `disconnect()`. Another is the `return` after `parseJson` throws. The third is the `return` on `E_NACK`. All three leave the current reader open. There is already cleanup code near the bottom of the class that sets `reader = null`, but it is probably tied to disconnect and not to the loop's own turnover. I want one small private helper that takes the current `reader`, nulls the field, and closes the old value. An `IOException` from `close` gets logged and swallowed, so cleanup never aborts the loop.

I copy the field into a local before nulling it. That way a concurrent `disconnect()` touching `reader` can't make me dereference a null. I call the helper right before `openURL` on each iteration, and on each of the three exit paths. If `openURL` throws, the field is already null, so nothing stale stays open. I'm not restructuring the loop into try/finally because the exits sit deep in nested branches and that would be a wider change.

A test should drive several refresh cycles with a mock stream and check that each earlier stream is closed. It should also check that each exit path (null listener, parse failure, nack) closes the last stream exactly once.